The DAO getters on AppDatabase carry names that don't match what they return. foodGroupDao hands back the custom-food DAO, hitDao returns the diet-plan DAO, customFoodDao returns HitsDao, planDao returns body measurements, favoriteDao returns steps and exercise, loggedFoodDao returns water data, dietPlanDao returns the weight logger, and measurementDao returns custom activities. Every caller has to ignore the name and go by the return type, and comments across the codebase warn about it. Anyone reading or writing DAO access code is easily misled. Each getter should be named after the DAO it actually returns.

Right now the dependency module wires each DAO through an AppDatabase getter whose name describes a different DAO. provideFoodRepository calls foodGroupDao. provideHitsDao calls customFoodDao. provideBodyMeasurementDao calls planDao. provideStepsAndExerciseDao calls favoriteDao. provideWaterDao calls loggedFoodDao. provideWeightLoggerDao calls dietPlanDao. provideCustomActivityDao calls measurementDao. provideDietPlanDao calls hitDao. provideCustomFoodDao casts foodGroupDao to CustomFoodDao. The bindings are correct by type. Only the names are wrong, which is why several doc comments exist just to say "binds X through y" or "go by return type".

The root cause is in AppDatabase and its implementation class, where the abstract getters were named inconsistently. I could keep the names and document the mismatch better, but the comments already do that and the confusion remains. I'd rather rename each getter to match its return type: customFoodDao for FoodRepository, dietPlanDao, customActivityDao for AnalyticsRepository, hitsDao, bodyMeasurementDao, stepsAndExerciseDao, waterDataDao and weightLoggerDao. foodEntryDao stays as it is; it returns FoodDetailDao, and I'm leaving that binding unchanged.

Two names get reused for different DAOs. customFoodDao used to return HitsDao and now returns FoodRepository. dietPlanDao used to return WeightLoggerDao and now returns DietPlanDao. A call site I forget won't always fail to compile. It might just get a different type, and a cast such as (CustomFoodDao) db.customFoodDao() would silently start resolving to a different object. So every caller needs a careful look, not just a compiler pass. The implementation class's overrides and the tests (DataTest, TrackersTest) all need renaming as well. Other callers elsewhere in the project probably exist and still need checking. After the rename, the outdated comments in the module, the database class and the implementation should be trimmed or dropped. The schema and table definitions don't change, so the database shouldn't need a migration.

For tests, the existing ones should keep passing under the new names. Water data should remain one row per date. The custom-food cast through customFoodDao should still work for insert and the favourites filter. The migration check should still read water, custom activity and steps data. In the tracker tests, the steps and body-measurement lookups should still find the stored rows. Together these confirm that each renamed getter they use returns the DAO its name promises.